In the day minute heart-rate pillar chart, loading a second data set into the same view carries state over from the previous one. A short span can leave dragging disabled for a later, longer span, and the vertical scale can keep an old, higher peak. Each load should start fresh.

The data-setting method recalculates days, firstDayOffset and endDayOffset on every call. When the data span is shorter than a page plus 2 minutes, it shrinks the end padding and disables dragging, so it probably clears canMove. Nothing turns canMove back on at the start of the call, so once a short data set has disabled dragging, any later data set on the same view stays locked. The bpm pass has the same problem. minBpm is reset to MIN_STEP before the loop, but maxBpm is not, so the maximum probably only ever grows across loads and the chart scales against a stale peak.

My fix is to set canMove to true right after the offsets are computed, before the short-span branch, so only the current data can disable it. I also reset maxBpm to 0 next to minBpm. I should still check that 0 is a safe starting maximum when bpmData is null or empty, and that nothing divides by maxBpm without a guard. Tests should load a short span and then a long one and expect dragging to work again. They should also load high bpm data and then low, and expect the maximum to follow the second set.